Several Robolectric screen tests wait on their lists through private or static helpers that let main-looper time pass. Each class copies these, with different idle spans, and some tests import them from unrelated test classes, as the VIP search test does from the commission test. Waiting for the refresh layout's delays and animations should behave the same in every test and come from the shared test base, with no cross-test imports.

Right now CommissionTest has a static `settle()` that idles the main looper for one second and an `until(BooleanSupplier)` that wraps `waitFor` with that settle. VipSearchTest imports both from CommissionTest. DouquanFragmentTest imports an `until` from MainActivityTest. ComMsgTest keeps its own private `until`, which idles for 500 ms before each check. These are copies of one idea with different spans, and the tests depend on each other in ways that have nothing to do with what they test. The need comes from SmartRefreshLayout-style load-more and refresh, which only finish once simulated time moves forward. A bare `waitFor` that only drains queued work would probably never see the new items.

I want time passing to belong to the base class. `waitFor` in AppTest should advance the looper on each poll, and `settle()` should live there too, so subclasses can call both unqualified. Then every `until` becomes `waitFor`, and the copies go away along with their now-unused imports (Looper, Duration, BooleanSupplier). `rows` is a separate concern and can stay where it is. The edge case is the idle span. Some tests assume 500 ms and others a full second, so I need to check that the shared step is long enough for refresh animations and that the polling limit still ends a stuck wait. Passing tests should keep covering it: loading page two to 12 items, the "没有更多数据了" toast after an empty page, and tab re-sorts.